In the settings screen, the listener methods behind the switches have names that do not match what they do. The show-suggestions switch runs a handler named for haptics. The auto-capitalize switch runs one named for suggestions, the number-row switch runs one named for an LED option, and so on. The public refresh method for the suggestion switch is also named after sound. This misleads anyone reading or changing the screen and makes miswiring easy to introduce. Please give each handler, and that refresh method, a name that matches the setting it writes. Switch behaviour must stay exactly the same.

Right now each switch in SettingFragment is bound with a method reference to a private handler, and the handler's name describes a different feature from the one it changes. switchShowSuggestion calls onHapticChanged, which only calls setShowSuggestions. switchAutoCap calls onSuggestionChanged, which sets auto-capitalize and enables tvAutoCap. switchAutoCorrection calls onPredictionChanged, which sets auto-correction and enables tvAutoCorrect. switchPopupDialog calls onSpellCheckChanged, which writes the key-press popup setting. switchKeySpecial calls onAutoCapChanged, which writes the special-character-on-key setting. switchShowNumber calls onLedOptionChanged, which handles the number-row first-toggle dialog. switchGestureInput calls onKeyPressSoundChanged. The wiring itself is correct. Only the names are wrong, and the worst case is onHapticChanged, because haptics are really written elsewhere through setHapticEnabled.

The likely cause is that handlers were reused or repurposed, and nobody renamed them after their bodies changed. The public refreshSoundSwitch has the same problem: it sets switchShowSuggestion from isShowSuggestions, and its comment points readers to onHapticChanged.

I'll fix this by renaming only, with each name taken from the view-model setter or the view the handler touches: onGestureInputChanged, onNumberRowChanged, onSpecialCharacterChanged, onKeyPressPopupChanged, onAutoCorrectionChanged, onAutoCapitalizeChanged and onShowSuggestionsChanged. I'll rename the public method to refreshSuggestionSwitch. The bindings in the setup block must change at the same time, because they are method references and will stop compiling otherwise. Another option would be to keep the methods and rebind the switches so the names fit, but that would change behaviour, which is the opposite of what is wanted. Inlining lambdas is also possible, but it would make the setup block longer and mix the first-toggle dialog logic into it. onVibrationChanged already matches its switch, so it stays as it is.

Renaming a private method affects only this class. refreshSuggestionSwitch is public, though, so I still need to find every caller of refreshSoundSwitch in the project, probably an activity or a callback after the suggestion setting changes, and update it. The comment inside the method must now point to onShowSuggestionsChanged. It should also keep its note that listeners are already bound, so setChecked with a different value fires the handler and writes the setting again. That write-back is harmless, because it stores the value just read. If any reflection or XML onClick attributes refer to these names, they would need the same update. That seems unlikely for private listeners, but it is worth a quick search.

The bodies stay untouched. That covers the first-toggle pattern, where the check of firstSwitchNumber, firstSwitchSpecial or firstSwitchPopup leads to runIfActive showing a dialog and then setting the flag, followed by the setting being saved on every toggle. It also covers the enable/disable of tvAutoCorrect and tvAutoCap. Because only the names change, the order of dialog request, flag set and save stays the same.

A test should pin down the switch-to-setting mapping and not the method names. Toggling switchShowSuggestion should change only the show-suggestions setting. switchAutoCap should change auto-capitalize and the enabled state of tvAutoCap, and switchAutoCorrection should change auto-correction and tvAutoCorrect. switchKeySpecial, switchPopupDialog and switchShowNumber should each show their dialog only on the first toggle and save on every toggle. Calling refreshSuggestionSwitch should sync switchShowSuggestion with the stored value.